The action dispatcher that routes board, deep-link, error-dialog and editor events no longer builds against the shared types it depends on. The action interface, the controllers' trace source, the account value type, the proto builder type, the error-dialog retry and cancel events, the editor peer's overflow actions, the intent account helper and the future result factory have all been reworked, and this class still uses the old forms. It needs to be brought in line so the app compiles again. Every one of its twenty handlers must keep doing exactly what it does now.

This class is a single switch on a kind fixed at construction. Each case casts the stored target and the incoming event, then does one job. It might open a wait or confirm dialog inside a trace scope. It might build a modified copy of a routing proto and return it as the next event. It might show an error or finish an activity, or launch the editor with a "jam_metadata" extra. Right now it calls APIs that are no longer there. The interface method it overrides has probably been renamed from run to handle. BoardController exposes its trace creator as dataSource. Account values are typed AccessDeniedData, the same type the home peer already uses for accountKey. The proto builder type is MessageBuilder, and the editor peer's field is overflowActions.

I am going to do this as a straight rename pass rather than add adapter shims. The surrounding classes have already moved in the same way. FragmentEventHandler now holds ScopeHandle, uses AccountIntents.putAccount and uses MessageBuilder. CreateJamCallback and JoinJamCallback wrap the editor data as new ProtoParsers$InternalDontUse(null, data) and no longer go through AffinityTypeUtil. Keeping old names alive only for this class would split the codebase between two vocabularies for the same things. So case 10 should put the extra in the same wrapped form that openEditor gets in those callbacks. That keeps whoever reads "jam_metadata" seeing one representation. I still need to check that the reader on the editor side expects that wrapper and that it can go into an Intent extra.

The event casts need the most care. Cases 3, 4 and 5 never use their event variables, but the casts still run, so a wrong type fails at runtime and the compiler won't catch it. Case 3 calls showError, and it becomes a cast to ErrorDialogRetryEvent. Cases 4 and 5 finish an activity, and they become ErrorDialogCancelEvent. I have to confirm that the error dialog really posts those types to these handlers. If retry and cancel were swapped anywhere, the wrong path would throw instead of doing anything.

Case 12 now builds its result with Result.of(transform) and not the constructor. That is probably because the constructor is no longer public. The future it wraps stays the same: the drive handle is resolved, then transformed on DirectExecutor and observed by drivePickerCallback. In case 2, builder.mergeFrom and the C()/u() check before each write to builder.instance stay in place. Only the declared builder type changes. In cases 0 and 1 the trace scope still closes on both the normal and the throwing path, with any close failure attached as suppressed.

Other code still needs a look. Anything that calls run on an Action directly has to call handle now. Any other reference to traceCreator, overflowItemActions, IntentExtras.putAccountId or the old event classes has to move too. The diamond of ScopeHandle uses in FragmentEventHandler suggests createNamedTrace already returns that type, which fits. I should also check that nothing else still serializes "jam_metadata" through the old helper.

For tests, I want to dispatch each kind with its real event type and check the target's effect. Case 3 should call showError, and cases 4 and 5 should finish. Case 10 should start EditorActivity with FLAG_ACTIVITY_NEW_TASK and a "jam_metadata" extra that reads back as JamEditorData, with bit 4 set in bitField0 and the original list data carried over. Case 2 should return a BoardRoutingEvent whose data has active set. Case 0 should close its trace scope even when showing the dialog throws.